Deleting an account from the settings screen has two problems. If the user leaves the screen before the deletion request finishes, the app can crash when the result arrives. Also, after a successful deletion the "account deleted" dialog and the profile update do not appear in the expected case. Deletion should complete without crashing and should show the confirmation.

`TVer.requestMemberDeletion` answers through `onSuccess` and `onError`, and both post work onto `binding.root`. `binding` is probably the non-null accessor over `_binding`, which becomes null once the view is destroyed. So a late callback throws as soon as it touches `binding`. Even if it posts in time, the view can be torn down before the runnable runs. I will post through `_binding?.root?.post` and check `_binding` again inside the runnable, returning early if it is gone. A lifecycle-scoped coroutine would also work, but the SDK uses a callback API, so a null check is the smallest fix. The trade-off is that when the view is already gone, the error analysis report, `hideLoading`, and the success or error action are all skipped.

In the profile handling after deletion, the platform UID is stored unconditionally. The deleted dialog and `ProfileUpdateEvent`, however, only fire when the email is non-null and non-empty. The refreshed profile of a just-deleted member probably has no email, so that branch never runs. I will invert the check to `email.isNullOrEmpty()` and update the comment to match.

Tests should cover three cases. A callback arriving after `onDestroyView` must not crash. A null or empty email must show the dialog and publish the event. A non-empty email must only hide loading.